The horizontal list measures each item's height without regard to the height the item declares in its layout. Items with a fixed height, or items meant to fill the list's height, are measured as if they wrapped their content within the list's height. Items should get the height their layout asks for, so the editor's tool strip lays out as designed.

Today onMeasure builds one height spec for every child. It passes heightMeasureSpec through when the list's own height is UNSPECIFIED, and otherwise uses AT_MOST of the list's height. The child's LayoutParams height is never read. A child that asks for a fixed height, or for MATCH_PARENT inside an exactly sized list, therefore gets an AT_MOST spec and can end up shorter than intended. Width is already handled per child: params.width > 0 gives EXACTLY, and anything else gives UNSPECIFIED. That part stays as it is.

I'll hand the height to the standard getChildMeasureSpec(heightMeasureSpec, 0, params.height). For a WRAP_CONTENT child this reproduces the old AT_MOST behaviour. It also makes fixed heights EXACTLY and lets MATCH_PARENT follow the list's own mode. The padding argument stays 0, as before, because the old code did not subtract padding either. I'll read getLayoutParams() once into a local and use it for both width and height. The measured height is still the tallest child.

A test should check that a child with a fixed height is measured to exactly that height. It should also check that a MATCH_PARENT child fills an exactly sized list, and that wrap-content children behave as before.